Two names in StepCounter mislead readers. The local variable holding where a block comment closes on a line is called `lineNumber`. The public method `summaryToString` prints the summary and returns nothing. Both should say what they actually hold or do, with behaviour unchanged.

In the line-counting loop, while `inComment` is true, the code stores `line.indexOf(asterSlash)` in a variable called `lineNumber`. That value is a character offset within the trimmed line, and -1 means there is no closing marker yet. It is later used as `substring(lineNumber + 2)` to skip past the `*/`. The name suggests a line index, which makes the offset arithmetic confusing. I'll rename it `commentEnd`, keeping the same `== -1` check and `+ 2` offset, so the logic stays identical.

`summaryToString` returns void and builds its output from `_DirInfo` entries, presumably printing it rather than returning a string, so the name implies a contract it doesn't have. `printSummary` matches what it does. The method is public, so every caller has to change. The one in this file is the `if(summary)` call in main, and other callers in the project still need checking. A test only has to confirm that counts and summary output are the same as before.